Leaving the wallpaper viewer deletes the wallpaper the user already saved whenever no download was started in that visit, so saved files quietly disappear. A download that fails, or that the user removes from the notification, leaves the progress bar spinning. Removing it can also crash the screen when it closes. If the user swipes to another page while a download runs, the toast and any queued share, crop or set-as act on the wrong wallpaper. Saved wallpapers should stay. Failed or removed downloads should end cleanly. Follow-ups should apply to the wallpaper that was actually downloaded.

Right now onDestroy has two branches. If a download was started here, it queries the DownloadManager row and cancels the download when the status is running or paused. Otherwise it builds the Pictures/CarWallpaper Expert/<imageName> path for the current page and deletes that file. That second branch is the data loss. A user who saved a wallpaper earlier, opens the viewer again and backs out loses the file. Nothing in the viewer's purpose calls for deleting it, so I'm dropping the branch entirely. The startDownload comment lists onDestroy as one of the places that build this path, so it has to list only shareWallpaper, setAs and openCropper from now on.

The cancel branch calls cursor.moveToFirst() and ignores the result. When the user removes the download from the notification, the row is gone, the cursor is empty, and reading COLUMN_STATUS throws. I'll treat an empty cursor as status 0. That is neither running nor paused, so nothing gets cancelled. I'll also close the cursor. The same leak shows up in the like-state query and in the method that returns flag, so I'll close those cursors too.

DownloadProgressPoller only stops on success, a null cursor, or downloadId going back to 0. A failed download or a removed row never reaches 100%, so the loop spins and the progress bar never leaves the screen. After the null check, if moveToFirst fails or the status is STATUS_FAILED, I'll close the cursor and clear shareAfterDownload, cropAfterDownload and setAsAfterDownload, because they can never run now. Then I'll post to the UI thread to show downloadButton and hide percentText and progressBar, and return from run(). The flags are plain fields written from the poller thread. That matches how the existing success path already handles them, but it is worth keeping in mind.

The wrong-page problem comes from the completion code reading viewPager.getCurrentItem() at the moment the download finishes. I'll record downloadPosition right after enqueue, since that is the page whose file is being fetched. The toast will use that position. For the follow-ups, one option is to thread a position through shareWallpaper, setAs and openCropper. Those methods probably derive their path from the current item, so that would mean touching three signatures. It would also let an action run on a wallpaper the user isn't looking at. So when any follow-up flag is set, I'll call viewPager.setCurrentItem(downloadPosition) before they run. The user sees the wallpaper being shared or set, and the path-building stays in one form. When no follow-up is pending, I won't move the pager, so the user's swipe is respected.

Edge cases I'm watching: an empty cursor in onDestroy must not count as a running download. The existing downloadId reset before remove() still has to stop the poller. A download that fails while follow-ups are queued must not run them later. downloadPosition is only meaningful while downloadId is nonzero, and it is only read on the success path.

Tests should pin down several things. Destroying the viewer keeps a file saved earlier. Destroying it with a running download still cancels it, still toasts "Wallpaper Download Canceled", and removes the request. A failed download ends with the progress bar gone and the download button visible, and so does a removed one. The existing follow-up test downloads after swiping, so it needs the pager put back on page 0 before completing the download, matching the page it started from.